A Tab builder call that leaves out the Tab Type and Orientation inputs should still give a working tab strip. Many models set only the usual inputs: source data, label and ID elements, selected-tab variable, the selected and unselected styles, and a link action. These should get horizontal link tabs. At present such a model probably does not render tabs properly. The selected tab should show with its selected style, and each label should be a link to the model's action. Models written without those two inputs need to run without being edited.

The Tab builder's generation code is probably written as if Tab Type and Orientation always have values. When a model omits them, the builder likely picks no layout, or one that does not match what a designer would expect from an untouched call. Before changing anything I still need to read exactly how the builder handles missing values. The fix I intend is to treat a missing Tab Type as link tabs and a missing Orientation as horizontal. I prefer that over making the inputs required, because required inputs would break existing models that have always left them empty.

Two things need care. The selected-tab variable must still decide which tab gets the selected style when the defaults apply. The ActionType of "link" together with Action "home" must still produce an anchor that points to the model's action URL. If the default path has its own markup template, the selected and unselected styles may only be applied on the explicit-type path, so I will check that both styles reach the default output.

For the test I will add a small model, t/PlainTabs. It has an XML variable holding two tabs, t1 "One" and t2 "Two", a selTab variable set to t2, and a page with a tabs1 div. It makes a TabBuilder call with no type or orientation inputs. The test fetches /webengine/t/PlainTabs and checks for one exact fragment: an element with class='sel' that wraps an anchor named TabItemText, whose href is /webengine/t/PlainTabs/Action!home and whose text is "Two". Matching that one string pins down several things together: the link tab type is used, the variable selects the right tab, the selected style is applied, and the action URL is formed correctly.